The Robolectric flow tests cannot check the dialogs that the main screen shows: the connection error with its retry and cancel, the update offer, and server messages. Today a test can only reach the main screen by also waiting for the sync to finish, and it finds dialogs through activity-managed dialog ids. Tests need to stop at the main screen while the sync is still running, and to catch whatever dialog is currently showing, so that each of these user-facing paths gets covered.

AppFlow gives tests a path from first launch to the main screen: accept the EULA, skip registration, then waitForSync on the result. That fits tests that only care about the synced state. It does not fit a test that has to look at the screen while a held server keeps the sync open. Sync2Test works around this by repeating the EULA and registration clicks inline. It then fetches the progress dialog through shadowOf(main).getDialogById(MainScreenActivity.DIALOG_PROGRESS), which ties the test to activity-managed dialog ids. It even carries a comment about removeDialog dropping dialogs without dismissing them.

I'll add openMainScreen, which does the same clicks but returns the main activity without waiting for the sync. I'll also add shownDialog, which waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Taking the latest dialog, instead of a specific id, works whatever way the activity creates its dialogs, so the new MainScreenActivity, Digivive and DigiviveFree tests can grab their error, update or message AlertDialog the same way. Sync2Test then switches to these helpers. The progress message may not have settled yet when the dialog first shows, so the test waits for the authorization text rather than asserting it at once. "Progress removed" becomes !progress.isShowing(). Tests should pin down each dialog's title or message and what its positive and negative buttons do: finishing the activity, resyncing, or starting the update view intent.